The agent application management screen refers to unclear, single-letter names: a `b_2` brand class for the share button's styling, and `.a(...)` steps in its three paging request chains (enterprise agents for a SKU, personal agents for a SKU, and all enterprise agents). These names are hard to read and probably do not match the public API of the libraries the project depends on. The screen should express the same behaviour through the libraries' real, readable API: the same share-button brand, requests bound to the activity's lifetime, and the same success handling. It should build cleanly and stay maintainable.

Today the activity imports a class named `b_2` from the Android Bootstrap package. It inflates the share-SKU footer view and styles its `shareButton` with `new b_2(mContext)`. There are three request chains built from `RetrofitClient.getInstance().create2(SkuService.class)`: `getEnterpriseAgentPage`, `getPersonalAgentPage` and `getAllEnterpriseAgentPage`. Each ends in two calls both named `.a(...)`. The first takes `new LifecycleTransformers().bindUntilDestroy(this)`, and the second takes an `ErrorHandlingObserver` with an `onSuccess` that reads the page's agent list. The names say nothing about intent, and I doubt they resolve against the observable type's public methods.

The argument types make the meaning clear. A lifecycle transformer that wraps the stream is what `compose` takes, and an observer at the end of the chain is what `subscribe` takes. So the first `.a` becomes `compose` and the second becomes `subscribe`, in the same order. That order matters: `bindUntilDestroy` has to wrap the stream before subscription, or the request would outlive the activity. I'd rather name the standard operators directly than add a local wrapper or alias that keeps the short names alive, because a wrapper would only hide the API again. For the brand, `b_2` here is built with a context, so it is a context-driven custom brand and I use `CustomBootstrapBrand(mContext)`. It is not one of the default brand constants. In the chat-add screen a different `b_2`, from another package, is used as `b_2.SUCCESS` and `b_2.SECONDARY`, and that one maps to `DefaultBootstrapBrand`. The two should not be merged.

I keep everything else as it is. The transformer stays raw and untyped in this file, even though `RegisterActivity` and `SkuProActivity` pass explicit type arguments. The observers, the `onSuccess` bodies, the paging arguments and the token lookups stay unchanged too. The same clean-up has to happen in the other screens. `RegisterActivity` also swaps its `HttpCall` parameter for `okhttp3.Call` in the bitmap callback. `ChatUserAddActivity` and `SkuProActivity` replace the unclear event-bus and analytics calls with `EventBus.getDefault().post` and `MobclickAgent.onEvent`, and `SkuProActivity` uses `Observable.just` with `flatMap`. Any remaining files with the same pattern still need a look, and `CustomBootstrapBrand` must exist where the import expects it.

A check should pin down a few things. The activity must compile. The share footer button must keep the custom brand styling. Each of the three list requests must deliver its page's agent list to `onSuccess`. A request still in flight must be cancelled when the activity is destroyed, which shows that `compose` runs before `subscribe`.